The reported-feedback screen in the user centre shows ten hard-coded placeholder rows when it opens, all with the same time, the same "24期提报名单状态" text and the same counts, instead of the coach's real feedback. Anything loaded later is appended beneath these fake rows. Paging also starts at 1, so the last page of results is never fetched. The screen should show real feedback from the first page on opening and let the user scroll through every page. At the end it should report that there is nothing more to load.

Right now onCreate fills reportedList with ten sample ReportedFeedbackEntity rows before it hands the list to ReportedFeedbackAdapter. Nothing is requested from the server until the user pulls. pageIndex starts at 1. onFooterRefresh only advances while pageIndex + 1 differs from pageTotal. The old comment itself admits the flaw: with pageIndex 1 and pageTotal 2, page 2 is never requested. onHeaderRefresh also resets to 1. The backend probably counts pages from zero, so this stopping rule fits a zero-based index.

I'll delete the sample loop and call getReportedFeedback(this, refreshType, pageIndex) right after setting the adapter. I'll move the starting index and the header-refresh reset to 0. That way the existing condition, pageIndex + 1 == pageTotal, stops at exactly the last page, pageTotal - 1, and I keep the footer check as it is. Shifting the comparison to allow pageIndex == pageTotal instead would leave the first load and the header reset out of step with the server's numbering. Whatever value refreshType holds at creation needs a look, so that the first load fills the list rather than being treated as an append. Any "nothing more" toast path also needs a look.

A test should seed more rows than fit on one page, here twelve. It opens the activity and checks that exactly 10 real rows appear. It fires one footer refresh and checks that all rows are present. A further footer refresh should show the end-of-list toast "已经到底了!" and add no rows. Clicking the last row should still open ReportedDetailsActivity with the matching entity.